In the setup wizard, the battery optimization step should take the user straight to EUC World's own app settings page. Today it tries to open a battery optimization page with the app's package attached. The user should land where they can change battery usage for EUC World directly. If that page can't be opened, they should still get the general battery optimization list.

Right now BatteryOptimizationFragment sets wizard_battery to 1 and builds an intent with the IGNORE_BATTERY_OPTIMIZATION_SETTINGS action and a package:net.pelbetor.eucworld data URI. It launches that with startActivityForResult. If launching throws, the catch logs a warning, clears the data and launches again. The trouble is that IGNORE_BATTERY_OPTIMIZATION_SETTINGS is the list of all apps, so pairing it with a package URI probably doesn't take the user to a page for this app. APPLICATION_DETAILS_SETTINGS with a package URI is the usual per-app settings screen, and the user can reach battery settings from there.

So I'll change the first intent's action to APPLICATION_DETAILS_SETTINGS and keep the package URI. The fallback then has to do more than null the data, because a details page with no package makes no sense. In the catch I'll set the action back to IGNORE_BATTERY_OPTIMIZATION_SETTINGS as well as clearing the data, so the fallback still opens the generic list. The existing log message and comment already describe that fallback. A test should check that the first launch uses the details action with the package URI. It should also check that when launching fails, the retry uses the battery optimization action with no data.